ProductImageAdapter binds product media through calls with unclear one-letter names: f1?.a(...) attaches the YouTube player and holder.binding.m() runs at the end of the bind. This makes the bind logic hard to read and maintain. Both calls should read clearly by intent.

In the video branch of the bind, the adapter hides iv3d, shows youtubePlayer and then calls f1?.a(holder.binding.youtubePlayer). This probably hands the player to a lifecycle so it follows the host's state, so the intended call is addObserver on that lifecycle. At the end of the bind, holder.binding.m() flushes the data binding before pendingUpdate is set, which is executePendingBindings. Behavior stays the same: f1 is still null-safe, and the flush still happens after the click listener is wired. ThumbnailsAdapter gets the same treatment: its q() becomes executePendingBindings, and theme.setCornerRadii becomes a direct setCornerRadii call.

I keep this to naming only. I am not reworking the video-id regex or the listener setup. Other files change too, and I still need to check that f1's type really exposes addObserver and that every call site compiles. For tests, recycling a holder from video to image should leave the player observer attached once, and bindings should still flush synchronously.